HomeFragment loads its home-screen sections from the Firebase Realtime Database: domestic jobs, stores, institution topics, emergency contacts and the view-pager images. Each section registers its listener on the reference through a call named `a(...)`, which is not part of the public `DatabaseReference` API. The fragment therefore does not build against the real Firebase SDK. The fragment should compile against the standard Firebase Realtime Database API and keep its current behaviour. Each section should fetch its data once when it loads and then fill its list or pager.

Right now each loader method in HomeFragment gets a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference(...)`. The paths are "DomesticJobs", "Stores", "InstitutionsTopics", "EmergencyContacts" and "ViewPagerImgs". Each method then calls `ref.a(new ValueEventListener() {...})`. The listener bodies already use the public types `ValueEventListener` and `DatabaseError`, and `onCancelled` logs the error. Only the registration call has an unclear name that the SDK does not expose. The related files in this project are moving from short opaque names to real library calls such as `getReference`, `push`, `setValue` and `addOnSuccessListener`. HomeActivity now extends `AppCompatActivity`. This fragment needs the same treatment.

The SDK gives two ways to register a `ValueEventListener`. `addValueEventListener` stays attached and fires on every change. `addListenerForSingleValueEvent` fires once. I'm choosing the single-value form. The code around the domestic-jobs, stores and institution-topics calls starts a rotate-loading indicator and hides the recycler view (for example `topicsrotateloading.start()`), which reads like a one-shot fetch. A persistent listener would also keep a callback alive after the fragment's views are gone. It could re-run adapter setup on every remote edit, with no matching `removeEventListener` call. If any section really needs live updates, that should be a separate, deliberate decision.

All five call sites need the same replacement, and the listener bodies stay as they are. Other `.a(...)`-style calls may remain in this fragment or nearby code and still need a look. To test, I'd check that the fragment compiles. Then I'd launch it against a populated database and confirm that each section stops its loader and shows its data. I'd also check that a database change after load does not trigger the callbacks a second time.